ChatVoiceWaveformGeometry depends on unclear helper names: a project-local SteppedIntRange class and an opaque CollectionsKt.F1 call. These make the waveform code hard to read and tie it to odd dependencies. Switch to the standard Kotlin library equivalents, keeping waveform behaviour the same.

Right now the mark computation builds its index sequence from a SteppedIntRange(firstIndex, lastIndex, 1) imported from the unnamed package. Only when the firstIndex > lastIndex check does not return an empty list does it iterate that range. A step of 1 over an inclusive range is exactly what kotlin.ranges.IntRange(firstIndex, lastIndex) yields, so I can use the standard class and drop the import. Further down, the baseline level is taken from CollectionsKt.F1 over recentLevels. That name is unclear, and the surrounding code reads as averaging recent levels, so the standard averageOfDouble is probably the call meant. I still need to check that F1 really averages doubles and does not do some other reduction.

The same kind of cleanup is going on across related files, such as d.Q5 and d.L giving way to CollectionsKt.toList and listOf. Other users of SteppedIntRange may still need a look before it can be removed. A test should pin down that the marks are inclusive of lastIndex and that the baseline equals the arithmetic mean of recentLevels.